The track selection action refers to the player through unclear type names, unlike the media player types used elsewhere. That makes it hard to read and out of step with the code that calls it. It should use the standard Player interface for the player it holds and ExoPlayer for the cast it makes before changing selection parameters. It should agree with related playback code that is moving to the same names. The behaviour for all three track kinds must stay exactly the same, including how a null or wrong-typed player fails.

Right now TrackSelectionAction stores a player typed as V1.S_2 and takes one in its constructor. Each of the three switch branches (kind 0, kind 1 and default) does the same thing. It copies the field into a local, runs Intrinsics.checkNotNullParameter on it, and casts it to d2.A_2. It then reads the current parameters through I() as a u2.k_2 and builds a u2.j_2 from them. The comment in the first branch says a non-null player that is not a d2.A_2 throws ClassCastException. The real issue is that neither name says what the object is, while the surrounding code works with media3's Player and ExoPlayer.

I will type the field, the constructor parameter and each branch's local as androidx.media3.common.Player. I will cast to androidx.media3.exoplayer.ExoPlayer before calling I(). I keep the field as the general Player and do the cast at each use, not the ExoPlayer type for the field. That is because callers such as ActionRunner hold a Player and cast only when they touch selection parameters. A narrower field would push the cast onto every caller. The u2.k_2 and u2.j_2 types and the builder calls stay as they are, since this change is only about the player types. The comment in the first branch still names d2.A_2, and it probably deserves a wording pass so it matches the new cast.

Because the constructor signature changes, every place that builds a TrackSelectionAction has to pass a Player. I will need to check those callers. The related edits in ActionRunner, AudioPassthroughController and ComposeLambda2 move in step with this one. A test should show three things. Each kind still reads the parameters and applies its builder changes. A null player still fails in checkNotNullParameter. A Player that is not an ExoPlayer still fails at the cast, just as before.